The player controls binding is out of step with the rest of the app. Its view fields still use the old names (thumbnail, title, playIcon), while the other bindings have been renamed to match their views. Callers also have no proper way to give it a click listener or new player state and have the controls redraw. Both should be fixed.

Right now PlayerControlsBinding stores the cover image as thumbnail, the episode title as title and the auto-next icon as playIcon. Its neighbours (ReactionHighlightBinding, PlayerScreenBinding) are getting names that describe each view's role, so I rename these three to coverImage, episodeTitleView and autoNextIcon. I keep the constructor parameters and their order as they are, so whatever builds this binding still passes the same views. Anything that reads the old field names, probably the concrete binding subclass and the sheet that owns it, has to move to the new names and still needs a look.

controlsListener is a plain public field, so callers assign it directly. Nothing marks the binding dirty when the player state changes. I add a setter for the listener and one for the view data. The view-data setter stores the value in the existing playerListener field and calls invalidateAll, so the whole binding is evaluated again from scratch. The name playerListener for a view-data field is unclear, but I leave it alone here. The listener setter does not invalidate, because click handlers probably read the listener when the click happens. A test should check that setting view data triggers a full rebind that shows the new title and cover, and that a click after setListener reaches the new listener.